Three catch blocks in UserDAO each create a throwaway local with the misspelled name execptionCrash just to pass it straight to Crashlytics. The clutter and the typo hurt readability. The same exceptions should still be reported, with tidier handlers.

In the tag-related methods (updateUserTags, setUserTagsByDID, setUserTagsByUID), each catch block builds a new Exception with a fixed message such as "Error_updateUserTags_DAO". It stores it in a local called execptionCrash and then passes it to FirebaseCrashlytics.getInstance().recordException. The local is never used again. I want to inline the construction into the recordException call. Reporting does not change: the same message, the same Exception type, and the method still returns result afterward. The caught exception e is still ignored, exactly as now.

One alternative would be to record e itself or attach it as the cause. That would change what shows up in Crashlytics, so it is a separate decision and I am leaving it out. The typo only lives in these locals, so renaming them is unnecessary once they are gone. There is little to test beyond checking that each method still records an exception carrying its original message when the DAO call throws.